When the converter finds no exclude regex, the generated AQL for a language keeps its exclude placeholder unfilled. The excludes defined for match-regex in the SPSS ML resources should be applied in that case, so that every language's AQL has its exclusion list filled in.

Right now `substituteExcludeRegex` runs only inside the branch taken when the AQL file is missing or `excludeRegex` is non-empty. So when the file already exists and `excludeRegex` is empty, the placeholder stays in `aql` and that language gets no exclude list. Even in the branch where the file is missing, an empty `excludeRegex` fills the placeholder with nothing, ignoring any excludes defined in the SPSS ML. I want the substitution to run every time. When `excludeRegex` is empty, it should fall back to `myExcludeDictsManager.getExcludesForMatchRegexFromSPSSML(bean, lang)`.

I'm leaving the condition that adds "concepts_" to `listModulesToCompil` alone, because moving the substitution out does not change when recompilation is triggered. I should still check what the SPSS ML lookup returns when there are no excludes, since an empty result would probably empty the placeholder. A test should take an existing AQL file with an empty `excludeRegex` and confirm the SPSS ML excludes are substituted. A second test should confirm that a non-empty `excludeRegex` still takes precedence.